The text-editing screen, and the save screen that follows it, keep a local `activity` alias for `this` in almost every method. Every call then goes through it: `activity.finish()`, `activity.mTxtColor`, `activity.runOnUiThread`. This adds noise and makes the code harder to read, even though the methods run inside the activity. A few similar spots elsewhere are also more wordy than they need to be, such as a toast held in a temporary variable or a value assigned only to be returned. Please remove that clutter. What users see must not change: closing, saving, ads, toasts and typeface loading all stay as they are.

Today `PsTxtActivity` declares `val activity = this` (or `this@PsTxtActivity`) at the top of `doOnInit`, `initImage`, `initTxt`, `showInputTextDialog`, `loadTypeface` and `adCloseCallBack`. It then routes every activity member through that name. The alias adds nothing. Inside these bodies the activity's members already resolve without a qualifier, so I want to drop the aliases and call `finish()`, `showVideoAd()`, `mTxtColor`, `mTypefaceAdapter`, `assets`, `runOnUiThread` and `hideLoading()` directly.

The care is all in the receivers. Most of this code runs inside `binding.apply`, where `this` is the view binding, not the activity. Unqualified names resolve against the binding first and then fall back to the activity. So `finish()`, `mSaveTurn`, `registerForActivityResult` and `mTxtColor` land on the activity only if the binding has no property with the same name. It still needs a look that the layout has no view id that would shadow these, although `m`-prefixed ids are unlikely. Where a `Context` is passed as an argument inside `binding.apply` or an anonymous object, a bare `this` would be wrong. In `initTxt` the `LinearLayoutManager` needs `this@PsTxtActivity`, because `this` there is the binding. In `showInputTextDialog` the toast sits inside an anonymous `TxtInputDialog.ClickListener`, so it also needs `this@PsTxtActivity`. The `TxtInputDialog(this)` constructor call is outside that object, so a plain `this` is correct there.

In `adCloseCallBack` the `post` lambda is a `Runnable` with no receiver, so `this` inside it is still the activity. `Intent(this, PsSaveActivity::class.java)` is therefore right, and `binding.sticker` resolves directly. In `loadTypeface` the worker-thread and `runOnUiThread` lambdas also carry no receiver, so `assets`, `hideLoading()` and `mTypefaceAdapter.setNewInstance` reach the activity as before. Inside `initTxt` there are local `val sticker` shadows and `sticker` listener parameters. I leave those alone, and the existing `binding.sticker.invalidate()` calls keep their explicit `binding.` so they still reach the view and not the local.

I considered the other way: keep one alias but give it a clearer name. That keeps the indirection and the clutter. Qualified `this@PsTxtActivity` only where the receiver is really ambiguous reads better and makes those few spots stand out on purpose. I also fold the toast in `showInputTextDialog` into a single `makeText(...).show()` chain. The early `return@onSureClick` stays, so empty input still leaves the dialog open.

The same cleanup belongs in `PsSaveActivity`, which has the same alias pattern. Its permission-request argument sits inside `binding.apply`, so it needs `this@PsSaveActivity`. Its `saveBitmapPNG(this, ...)` call is inside a thread lambda, so plain `this` works there. `TextSureClickListener` gets the same single-expression toast. `EffectsActivity.buildFFmpegCommand` can return the built command directly instead of going through a local. None of these change behaviour.

Since nothing is meant to change, a test should pin down the existing flows and not any new logic. Back closes the screen. Save with no stickers closes it without an ad, and with a sticker it shows the ad. After the ad closes, the composed bitmap goes to `ThisUtils.saveBitmap` and `PsSaveActivity` launches through `mSaveTurn`. A `RESULT_OK` from `PsSaveActivity` closes the text editor as well. If `ThisUtils.pictureBitmap` is null on entry, the editor closes at once. Empty dialog input shows the toast and keeps the dialog. A new sticker uses the current colour, the checked typeface and an alpha of `sbAlpha.progress * 2 + 55`. Typefaces load with the loading indicator hidden afterwards. The build itself is the first check, because any wrong receiver shows up as a type mismatch on the `Context` arguments.